The vehicle dashboard pager misbehaves when vehicles are swiped between or the vehicle list changes. Pages can show the wrong vehicle's view, or reuse a view bound to a layout that has already been discarded. The position lookups can also crash when a slot in the vehicle data has no vehicle yet. Each page should show the correct vehicle, and these lookups should never crash on an empty slot.

In instantiateItem I inflate a fresh include_dashboard_overall_car layout every time. Then I look up views.get(position) and build a new VehiclePageAdapterView only when that lookup is null. So a cached adapter view can be paired with a newly inflated layout it never bound to. It may also carry a stale real position, since the cache is keyed by the raw pager position while the view is built with getRealPosition(position). The fix is to always construct a new VehiclePageAdapterView for the layout I just inflated. Repairing the cache would mean rebinding an old view to a new layout and tracking real-position drift, and that isn't worth it because the layout is recreated anyway. What happens to the `views` map elsewhere, such as where it is filled or used on destroy, probably still needs a look.

The two loops over vehicleData call vehicle.getValue().vin unguarded. One finds a position for a VIN and the other collects breadcrumb indexes. The map can evidently hold null entries, for example placeholders not yet loaded, so I add a null check before comparing the VIN. Null entries are then skipped rather than throwing. A test should pin down that position lookups with a null entry in vehicleData return the matching key or the existing fallback. It should also check that two instantiations at the same position produce distinct view adapters tied to their own layouts.